The goal-setting screen gets its weight unit and its kg/lb/stone conversions from two different shared helpers: one for the stored unit setting and one for the arithmetic. Other screens, such as the goal bar and the chart container, use yet other unit and format helpers from other shared packages. The same stored unit and the same conversions should come from one place inside the app. That way every screen reads the user's choice the same way and formats weights consistently. The goal screen's behaviour (ruler defaults, clamping, saved goal in kg) must stay unchanged.

Today SetGoalActivity reads the unit through UnitSettings. It uses getUnitText, isKg, isLb, isStLb and isSt. The maths goes through WeightConverter: kgToLb, lbToKg, stToKg, kgToSt, kgToStLbValue, roundToFloat and formatSt. The screen keeps weightGoal in kg. It seeds the ruler from currUser.goalWeight. A kg goal at or above 180 shows as 180. Above 396.8 lb the lb ruler is clamped to 396.8, and the stone rulers are clamped to roundToFloat(28.342857142857145). In st+lb the ruler gets 14 small partitions. Ruler changes are converted back to kg, and anything that is neither lb nor kg is read as stones.

The problem is not in that logic. It is that unit knowledge is split across several helpers in different packages. Other views import WeightFormatUtils and UnitUtils from core.common.support packages, and the chart code imports WeightFormat and UnitSettings from app.common.core packages. I'm bringing all of these onto one app-local class, UnitConverter, in com.torravel.foreign.base.util. It reads the stored "unit_weight" code (kg, lb, st:lb, st, jin), falls back to kg when nothing was chosen, and holds the conversions next to the setting. Once it exists, this screen should use it and stop importing UnitSettings and WeightConverter.

I could keep two classes, one for settings and one for conversions, as the old imports suggest. Or I could leave thin wrappers under the old names. Both keep the split that causes drift between screens. A single class with the method names callers already use lets each call site be a straight rename. I keep every branch, comparison and constant in this activity as it is: the >= 180 check, the >= and > 396.8 checks, the 28.342857142857145 stone cap and the 14 partitions. I also update the class comment so it names the new source of the unit.

The risky part is semantic parity. The new isKg, isLb, isStLb and isSt must map to the same stored codes the old settings used. Otherwise a user with an existing preference would silently see a different unit. getUnitText has to return the same strings, since weightUnit is appended to the current-weight text. The conversions I call that sit further down the new class still need a look to confirm they match the old results: kgToLb, lbToKg, stToKg, kgToSt, kgToStLbValue, roundToFloat and formatSt. Rounding matters here, because kgToLb's output is compared against 396.8 and its value is shown on the ruler. formatSt(weightGoal, isStLb(), st, lb) must still produce the st or st+lb text used in showReport.

Other files move the same way, so their helper calls need matching methods on the new class. SetGoalBarView uses roundValue, formatStLb with getFormatOption, and getWeightUnit. ChartContainer also switches from DateUtil to DateUtils. Everything any of these screens calls must exist on UnitConverter before the old imports can go. The remaining callers in the project still need checking for leftover references to the old helpers.

A test should fix the behaviour per stored unit code. For kg, a goal of 200 kg should seed 180. For lb, the ruler default should be kgToLb of the goal, clamped at 396.8. For st+lb and st, the default should be the stone value, or the fixed cap once the goal exceeds 396.8 lb. For each unit, onValueChange should store weightGoal in kg. showReport's text should also be checked for kg, lb, st and st+lb, with no stored unit treated as kg.